The netPROXY UI tests cover jobs 57, 58, 60, 68 and 69 but skip job 59, the build-failed notice. When a build fails on a project that has validation alerts, the user should see a message dialog titled "Errors in project", and the Problems view should open so the alerts are visible. Nothing checks this today, so a regression in either the dialog or the view opening would go unnoticed. We want this behaviour covered, starting from a project that really has an alert and a Problems view that is closed.

The test class already holds one test per UI job, driven through page(), project(), run(...), TestUtil and DialogWatcher, and its class comment lists the jobs covered. Job 59 is missing. I add one test method for it and change the comment to read "Jobs 57-60" and to mention the build-failed notice. No production code changes here. I still need to check that the build-failed handler really uses a MessageDialog with that exact title, because the assertion depends on it.

To get a failing build I set an invalid vendor name, "Vendor [2]", on the vendor information. The brackets are probably enough to raise a validation alert, but I should confirm that the validator marks it. Then I wait up to 20000 ms for jobs so the markers exist. Next I hide the Problems view so that finding it open later actually proves something. I register a DialogWatcher for MessageDialog that records the shell title and confirms the dialog, so the test does not block on a modal. After that I run a FULL_BUILD on workspaceProject.

The notice and the view opening probably happen asynchronously once the build returns. So I poll for the Problems view for up to 10 seconds, pumping jobs a second at a time, and stop as soon as the view appears. Then I assert the recorded title equals "Errors in project" and that the view is not null. If the dialog never appears, the title stays null and the assertion fails clearly rather than hanging. This does not pin down the order the user sees: the notice first, then the Problems view.